The backend client still gets its timestamp, random session key, SHA-256 hex digest and object-discard helpers from an older helper class. Other parts of the app are moving to one shared utility class. The client should use that shared class too, so there is a single source for these helpers. The request signing and stream cleanup must behave exactly as they do today.

The auth-header code in BackendClient builds a timestamp with AppHelper.currentTimestamp(). It makes a fresh sessionKey with AppHelper.randomUuid() on every call, so getSessionKey() after a send returns the key that went out. It hashes "key.timestamp.json" with AppHelper.sha256Hex and writes the Timestamp and SessionID ("key/hash") entries. closeStreams() passes connection, endpointUrl, outputStream and requestBody through AppHelper.discardObject and swallows any exception. Elsewhere, callers such as the cache code already move from Utils to CommonUtils, so the client should follow and call CommonUtils for the same four helpers.

This is a plain substitution. I keep the call sites, argument order, the (Object) cast on requestBody and the empty catch exactly as they are. I still need to check that CommonUtils offers these methods with matching signatures. The timestamp format and the lowercase hex output matter most, because the server recomputes the digest. A test should pin down three things. The SessionID is sessionKey + "/" + hash. The hash equals the SHA-256 hex of key, timestamp and the JSON joined by dots, with "{}" for null or empty authentication. The session key changes between sends.